The lifecycle and timing helpers in RxUtil pass lifecycle events and callbacks through helpers with unclear names, not the ActivityEvent that our activities' bindUntilEvent accepts. The countdown, the delayed callback and the lifecycle transformer should bind plainly to the activity's DESTROY event and run the caller's callback directly, so they keep working with the lifecycle library and stay readable.

Right now the countdown helper composes the interval with the provider's bindUntilEvent(we.a_2.DESTROY), and the lifecycle-transformer path builds a LifecycleEventTransformer with that same we.a_2.DESTROY. What that type is remains unclear. BaseRxAppCompatActivity's bindUntilEvent takes an ActivityEvent and hands it to RxLifecycle.bindUntilEvent, so the honest argument is com.trello.rxlifecycle3.android.ActivityEvent.DESTROY. I could add a wrapper or keep a mapping to the odd type, but the activities already speak ActivityEvent, and anything else just hides which event ends the stream. The delay helper wraps the callback in new d8.b_2(callback, 2), an unclear consumer whose second argument means nothing here. A lambda that ignores the emitted value and calls callback.run() states the intent, and it keeps the io subscription and main-thread observation the same.

Some things I leave alone. The fallback transformer, android.support.v4.media.d_2.b, used when the context is not a LifecycleProvider or the activity is not alive, stays as it is and still needs a look. So does the unchecked cast of current to LifecycleProvider in the countdown. Callers such as GlobalAccountManager's account observable depend on this transformer, so they need checking as well. Tests should pin down three things: a countdown stops emitting once the activity reaches DESTROY, the delayed callback runs once on the main thread after the given milliseconds, and a dead or non-provider context takes the fallback branch.